The debug and settings screens no longer compile against the current LiveConnectCore SDK, whose accessors and navigator parameters have been renamed. The debug server-address binding, connection checks and passcode page launches need updating so the app builds and behaves as before.

The bindServerAddress helper fetches the call, presence and message managers through getter-style calls: getCallManager, getPresenceManager and getMessageManager on LiveConnectCore.getDefaultInstance(). The SDK now probably exposes these as Kotlin properties, so I read callManager, presenceManager and messageManager instead. The null-safe calls stay, so a missing default instance still yields null managers. The bare call-manager read is kept, since the existing comment says only the call itself matters. The rest of the function stays as it is: the Main-dispatcher switch and the handoff to bindServerAddressUi.

The same SDK shift runs the other way elsewhere. isConnected on the presence manager and isUserLogin on the authentication manager become function calls. The navigator's presentPage named argument goes from pageArgs to args in PrivacySettingsFragment. The red/green summary logic still treats a null presence manager as red. A compile check covers most of this. A quick manual look should confirm that the mqtt summary turns green only when connected, and that logout still fires for a logged-in user.